Calling setOperation with a value from 4 up to 100 on a JdvDialog or JdvFrame that has a status bar fails, because only operations 0 to 3 have a label. These operations should work and should leave the status bar text unchanged. Both classes need the fix.

Right now setOperation in JdvDialog and in JdvFrame handles the user-defined range separately and returns early. Otherwise, when operationLabelVisibled is set and sBPanel is non-null, it writes operationLabels[this.operation] into the status bar. The dialog's own comment says only 0 to 3 have a label, so operation 4 with a status bar present indexes past the end of the array. The fix is to add this.operation < operationLabels.length to that condition in both classes. I'd rather not show an empty or placeholder text, because the caller expects the previous status text to stay. I bound the check on the array length, not on a hard-coded 4, so it keeps working if more labels are added later. I'll also update the dialog comment.

The test builds a JdvDialog with a JdvStatusBarPanel in the south slot. It sets OPERATION_NEW, then 4, and asserts that getMegj() still returns "Felvitel". It then calls setOperation(4) on a JdvFrame with a status bar to show that the call doesn't throw.